PreferencesTransfer no longer fits the current APIs of the types it works with. The change notifier, the import/export listener and the filter dialog now offer their operations under different method names, so import and export break. Preference import and export should work as before. Other classes in the same package also need the preferences DTD URL and text, so they can check the same document structure.

After an import, this class calls refresher.refresh() and then listener.afterImport() if a listener is set. This runs even when the catch block has shown the 516 warning. Before an export it calls listener.beforeExport(). It shows the filter dialog with showDialog(), and any result other than 0 ends the export before the dialog state is saved. The collaborators now expose these operations as fireChangeEvent(), commitChanges(), verifyChanges() and showAndGetResult(). I map each call one to one and keep the control flow as it is: the null check on the listener, the order "notify, then commit" after an import, and the early return on a non-zero result. Implementers of the listener interface elsewhere probably need the same renames, and I still need to check them.

DTD_URL and DTD_TEXT are private now. I make them package-private and don't add getters or make them public, which is the smallest exposure that lets code in the same package use the exact structure readNode and findChild depend on. A test should pin down three things. An import that hits an error still fires the change event and calls commitChanges. An export calls verifyChanges before the dialog opens. A non-zero dialog result leaves the stored filter settings unchanged. A package-level test could also parse a sample export against DTD_TEXT.